On the offline DMT KYC screen, choosing an ID proof type sometimes sends the wrong proof type ID. The displayed name and the submitted type ID disagree, probably when the dropdown's list differs from the full proof array. The chosen proof name must always map to its matching type ID.

In the onItemClick handler for type 1, selectedProofIndex is set to the clicked position, the name comes from proofAdapter.getItem(position), and selectedProofTypeId is read from DMTProofIDTypeID at that same position. This only works if the adapter's items sit in exactly the same order as DMTProofID. If the adapter is filtered, for example by an autocomplete view narrowing entries as the user types, the position refers to the adapter's current list and not the resource array. The ID then comes from the wrong row. I still need to check how proofAdapter is built.

The fix is to take the name from the adapter and then find its index in DMTProofID with indexOf. That index is stored as selectedProofIndex and used to read DMTProofIDTypeID. Matching by name holds up whatever the adapter does with ordering or filtering. The requirement that DMTProofIDTypeID stays aligned with DMTProofID remains, so the comment should describe that. One edge case: indexOf returns -1 if the name is not in the array, and get(-1) would throw. Names come from the same array, so that probably cannot happen. A test should filter the list, pick an item, and confirm the type ID matches that name's row.